The main game screen has several reliability problems. Links to other sites open inside the game's WebView, where the page can reach the app's "app" bridge, and pages may load insecure scripts into secure ones. A server that accepts a connection but never answers leaves the version and chat checks waiting forever. A chat check that times out never reports that it finished. Version checks treat "1.10" as older than "1.9". Bridge calls change the UI from a background thread. An analytics event with a field that has no "=" crashes. These should all behave correctly.

The activity does a lot of work off the UI thread, and the results are read elsewhere. mInitCheckState, mInitCheckResult, mChatCheckState and connTimeOut are plain fields, so a waiting thread may not see the value another thread writes. I will make them volatile, as the title screen does for its own copies. There are also places that touch views from the wrong thread. The JavascriptInterface method checkVersion calls initCheckMain directly on the bridge thread, and that path shows dialogs. The unread-chat branch calls btn.setBackgroundResource from the thread that runs getUnread. I will post both to the UI thread with _activity.runOnUiThread. The blink Timer setup can stay where it is.

Each of the three HttpURLConnection setups sets only setConnectTimeout(1000). Once connected, a server that stalls blocks readLine with no limit. I will add setReadTimeout(3000) to the init check, the chat-use check, and the request that reads uid and token. A timeout then goes through the existing exception handling. In the chat path, if checkChatData sets connTimeOut, the method returns without touching mChatCheckState. Whatever is waiting on that value, probably a polling loop, never sees the check end. I will set it to 2 before returning. I still need to confirm that 2 is the value the reader treats as finished-with-error.

The version check uses String.compareTo, which compares character by character. That means "1.10" sorts below "1.9", so a real update is missed. The title screen gets a static compareVersion that compares the dotted parts as numbers. Any part that is missing or has no digits counts as 0. I will call TitleActivity.compareVersion here instead of writing a second copy, so the two screens cannot drift apart. One thing to remember: if getAppVersionName fails and returns "", any server version above 0 now counts as newer. This matches what the title screen does.

For navigation, shouldOverrideUrlLoading returns false for every http or https URL. Every site therefore loads into the WebView that holds the "app" interface. I will keep loading in place only when request.getUrl().getHost() equals the host of R.string.url_top. Any other web link goes to startActivity with ACTION_VIEW and returns true. The equals call is made on the url_top host, which comes from our own resource, so a link with no host simply goes outside. The terms-of-service WebView gets the same host rule against url_termsofservice. I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Images still load, but scripts from http pages inside https pages do not. I should check the game pages for any script that depends on that.

The AppsFlyer bridge splits each "key=value" pair on "=" and reads hstr2[1] without checking its length. A bare "key" then throws inside the bridge. I will use an empty string when there is no value.

The tests should pin down the navigation rule. A URL on the url_top host must return false. An outside address must return true and start an activity whose data is that URL, just as the terms screen test now checks. compareVersion needs cases for "1.10" against "1.9", for unequal lengths such as "1.2" against "1.2.0", and for parts with no digits. The analytics bridge should accept a pair with no "=" without throwing. If feasible, a chat check that times out should end with mChatCheckState equal to 2.